The version helpers have two public ways to reduce a version string to "major.minor" or "major", each with its own splitting code. I want one consistent set of string-based helpers that callers such as the platform-version matching code use, with the same results.

Today `majorMinorOf(ProjectGroup)` and `majorOf(ProjectGroup)` delegate to public `majorMinor(String)` and `major(String)`. Each splits on `separatorPattern` by itself. `majorMinor` rejects anything with fewer than two parts: "6" throws `IllegalArgumentException("Invalid version: ...")`, and "6.1.2-SNAPSHOT" gives "6.1". `major` returns the first part. Its throw is probably unreachable, because split tends to return at least one element. Keeping this duplicate pair beside the `toMajorMinor`/`toMajor` helpers invites drift, so I am removing `majorMinor` and `major` and having the group-based methods call `toMajorMinor` and `toMajor`. I still need to check that those keep the same separator and the same rejection of single-part versions.

Callers have to move as well. `PlatformVersionService` uses the old names in `findMatchingVersion`, `findMatchingPlatformVersion`, `hasMatchingPlatform` and `hasMatchingCube`, so all four switch to the new names. I still need to search the rest of the project for other uses of the old names. A test should check that "6.1.2-SNAPSHOT" gives "6.1", that "6.1.2" gives "6", that "6" is rejected for major.minor, and that `majorMinorOf` matches `toMajorMinor` of the group's version.